The activity cannot make a copy of the call session with only the loudspeaker setting changed, or a copy of the app state with a new page that is marked as opened from a link, such as an OAuth return. Both copies need to work so that the speaker choice and the link origin carry through.

Session2 and AppState are Java classes. The activity copies them through their static copy methods, though both classes also have public constructors. Each of those takes every field positionally, plus an int mask that picks which ones to keep from the original. Neither class has a speaker flag or a link-origin flag today, so there is nothing to set. I add mutable speakerOn and openedFromLink fields, and Session2's copy has to carry speakerOn over.

In the activity, I add private extension copy functions with named parameters so call sites read by field name. Each one calls the static copy and then sets the mutable flag on the result. For AppState, the mask 134217727 and 2.inv() keeps every field except page, which comes from the argument. For Session2 I use the mask 0x3FC. Its bits for callId and agentId still need checking against how the static copy reads the mask, because those two fields are checked as non-null. A test should show that speakerOn survives a copy, and that the page and openedFromLink are set while every other AppState field stays the same.